Several helper classes in the app have numbered names like ZtListCallback2, SurveyDetailCallback2 and LoginCallback2. The names say nothing about what each one handles, so it is hard to tell which callback serves which request. They should be renamed by purpose. Behaviour must not change.

In this activity the zt_list request posts its form body and hands the response to ZtListCallback2(this). The "2" tells a reader nothing about what the callback handles. The same pattern runs through the project: SurveyDetailCallback2, LoginCallback and LoginCallback2, LibDetailCallback3 and others. Each name only says which copy of a class it is, not which request it answers. Since this callback handles the paged zt list response, I'll call it ZtListPageCallback. The other screens get names tied to their endpoint, such as SurveyMemberModifyCallback and LoginSendCodeCallback.

This is a pure rename. The constructor argument, URL resource and form fields stay exactly as they are, and only the import and the instantiation change here. The class file itself has to be renamed in app.ui, and any other references to the old name need updating. I'll grep for ZtListCallback2 to be sure none are left. The build compiling cleanly is the real check. A smoke run of the list load and paging would confirm nothing in the behaviour moved.